The test classes borrow helpers from each other: the admin rules tests call the admin jobs tests' typing and row-name helpers, and the store and admin tests each keep their own posting and request helpers with different argument orders. All backend tests should share one consistent set of helpers, so no test depends on another test class.

Today `search` in this test types into `R.id.edsEarch` via `AdminJobsTest.type` and reads the rows via `AdminJobsTest.names`. A rules test reaching into a jobs test's statics is fragile coupling. The store tests do the same with `StoreJobsTest`'s `post`, `request` and `type`. On top of that, the two `request` helpers take their arguments in different orders, one being part, name, material id, qty and the other material id, part, name, qty. I am moving `post`, `request` and `type` onto `BackendTest`, and probably `names` too. `request` gets a single order that also carries the unit. Since this class extends `BackendTest`, `search` can then call `type` and `names` unqualified, and a qualified call to the sibling class is no longer needed. The `java.util.List` import here is no longer needed either.

Other files need matching edits. Every `request` call moves to the new argument order. `StoreRulesTest` has a private `names` that splits rows on "|", which would hide the inherited helper and confuse readers, so it becomes `materialNames`. Its store issue test now passes the full "[ #1001 ] Brake Block" name and the unit. No new test is needed. The existing search assertions must keep passing unchanged, which shows the shared helpers behave the way the old sibling ones did.